The pinyin-based sorting of list entries does not order items the way it should. Any two entries whose key field holds the same value are treated as equal before the comparator's own rules are applied. The special-value entries and the field-value comparison should decide the order instead.

Right now `compare` in `PinyinComparator` first reads the key field, looked up through `stringDecrypt("", 63)`, from both maps. If the two string values are equal, it returns 0 straight away. Only after that does it check whether `o2` or `o1` holds the special value, returning -1 or 1, and then it falls through to the ordinary field comparison. That early shortcut sits ahead of every other rule, so none of the comparator's own logic ever sees a pair with matching values.

I want to drop the shortcut and let the special-value checks run first, followed by the field comparison. I'll leave those branches as they are. The remaining comparison after the shown branches probably still needs a look, to confirm it gives a sensible result for equal non-special values. So does the case where both entries hold the special value, because that case now goes into the first branch. A test should sort a list that has several special-value entries and repeated ordinary values, then check the resulting order.